Relative paths for watch folders are colon-delimited, and each component is rejected if it is empty, ".", "..", or contains "/". On platforms whose path separator is not "/", such as Windows with "\", a component holding that separator still gets through. That lets it reach a different folder than the one named. Components containing the platform's separator should be rejected as invalid paths too.

Right now `resolve` splits the relative path on ":" and checks each component for emptiness, ".", "..", or a "/". If the component passes, it is appended with `new File(folder, name)`. On Windows, `File` treats "\" as a separator as well. A name like "a\..\b" or "..\x" passes every check, yet it becomes several path segments, including "..", once it is built into the `File`. The one-component-per-name guarantee therefore only holds on "/"-separated platforms.

I'm adding a check for `File.separator` next to the "/" check rather than replacing it. "/" stays forbidden everywhere so behaviour matches across platforms. On Unix the new check is redundant and harmless. The same `DamEspException` with `InvalidPath` is thrown, so callers see nothing new. The Javadoc should mention the separator. A test should feed a component containing `File.separator`, probably with its expectation limited to platforms where that is "\", and expect `InvalidPath`. It should also confirm that ordinary names still resolve.